On the active orders screen, the pull-to-refresh spinner can disappear while a load is still running. This happens when a new load starts shortly after the previous one finished, because the delayed hide from the earlier load still fires. The spinner should stay visible for as long as loading is actually in progress.

Right now setLoadingState(true) turns the spinner on at once. setLoadingState(false) creates a new Handler each time and posts a lambda that calls setRefreshing(false) 200 ms later. Nothing keeps a reference to that posted work, so nothing can cancel it. If a show arrives inside that 200 ms window, the old hide still runs afterwards and turns the spinner off in the middle of the new load. I will keep one Handler and one hideLoading Runnable as fields. A show will call removeCallbacks(hideLoading) before setting refreshing to true, and a hide will post that same runnable with the same delay. I am not using a boolean flag checked inside the lambda, because removing the callback is simpler and leaves no stale posts in the queue.

CompletedOrdersFragment has the same pattern with a 400 ms delay, so it needs the same fix. Two hides in a row just post the runnable twice, and that is harmless. A test should call hide, then show within the delay, then advance the looper past the delay, and check that the spinner is still refreshing.